The purchase entry point in GooglePayManager still names its arguments after product details (name, count, price, description, notify URL, channel, recharge amount, game server). The order data games actually supply is extra params, currency amount and type, VIP type, role, CP open id, account name, role level, VIP level and payment type. The API should describe the data it really carries so integrators pass the right values.

Right now launchPurchase takes ten product-oriented arguments after iapId and cpOrderId. When Google Play is installed, it passes them in order to the Order constructor, sets the server id from GooglePaySDK.mUser, and calls sendOrderReq. The names no longer match what each slot holds, so anyone reading the signature would supply product metadata where role and VIP data belong. I want to rename the parameters to extraParams, currencyAmount, currencyType, vipType, roleId, cpOpenId, accountName, roleLevel, vipLevel and paymentType. I will keep the types in the same order (String, int, String, int, String, String, String, int, int, String) and forward them to Order in that same order.

Because the types line up exactly, existing callers still compile. That is convenient, but it also means the compiler will not flag a caller that still passes product fields, so I probably need to look at the call sites and any integration docs by hand. I also need to check that the Order constructor reads its positions with the same meaning, since I am leaving it alone. The Play Services check and setServerId stay as they are. A test should build an order through launchPurchase and assert that each value, for example vipLevel versus roleLevel, ends up in the matching Order field.